When a wrapped label overflows, the line that gets dropped still counts toward the measured content width. If that dropped line is the widest one, the label reports a width larger than the text it actually shows, and layout and alignment are off as a result. The measured width should come only from the lines that are kept.

In the measuring loop of LabelLineLayout, each TextBlock from lines first widens contentWidth if it is wider, then adds its height to contentHeight. When wrapText is on and contentHeight passes maxLineWidth, the first line is kept anyway (lineCount is bumped). Any later line is rejected by subtracting its height, and the loop breaks. Its width was already folded into contentWidth and is never taken back, so a wide rejected line inflates the reported width.

The simplest fix is to save contentWidth before the comparison and restore it in the same branch that undoes the height. I could instead move the width update below the overflow check, but then the kept-anyway first line would also need its width applied on that path, which is messier. Restoring keeps the logic symmetric with the height rollback, and I'll update the comment to match. The first-line case is unchanged. A test should wrap text whose overflowing line is the widest and assert that contentWidth equals the widest kept line.